The settings screen code still uses bare magic numbers where Android provides named constants. Examples are the raw 0 passed as the preference-file mode and the raw 24 used for the API-level check in the locale helper. A comment is even needed to explain what 0 means. The code should state its intent directly, so readers and lint don't have to decode numbers. Behavior should not change.

In SettingsFragment, getChoiceLang and the language dialog's item handler both open the "SaveLang" preferences with a literal 0. The Javadoc on getChoiceLang notes that 0 is Context.MODE_PRIVATE. getLocale is annotated @TargetApi(24) and branches on SDK_INT >= 24 to choose between getLocales().get(0) and the deprecated locale field. None of this is wrong, but the numbers hide meaning. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.N. Both are the same compile-time values, so the stored file, the returned default "0", and the branch taken on each device all stay exactly as they are. With the constant in place, the explanatory half of the Javadoc is redundant, so I'll drop it and keep only the note about the default.

The same cleanup is happening in AlarmReceiver. There, the hard-coded "android.intent.action.BOOT_COMPLETED" string becomes Intent.ACTION_BOOT_COMPLETED, and the case-insensitive comparison is kept. I still need to check whether any other getSharedPreferences calls or version checks in the project use literals. There's no new behavior to test. Existing checks that a saved language reads back and that getLocale returns the first configured locale should pass unchanged.